The studying screen fragment no longer compiles against the current repository and dialog APIs. The VIP-unfreeze request and the free-study tip dialog need to build again and work as before: the tip still opens on tap and the unfreeze request still runs.

Right now `doVipUnfreeze` reads `RepositoryFactory.remote().index().vipUnfreeze` as if it were a property. That syntax only works while the repository exposes a Java-style getter or a Kotlin property. The other call sites, such as `getOffLineClass()`, `getMineUserInfo()` and `getNineDotNineList()`, are moving to explicit calls, so the index repository probably now declares these as functions. I'll call `getVipUnfreeze()` directly and keep the `OnRequestObserver<FreeModel>` subscription as it is. Converting the remote API back into properties would touch far more code than fixing each caller.

The tip dialog has a similar mismatch. `StudyFreeDialog.show(this@MainStudyingFragment)` passes the fragment, but `show` probably expects a `Context` now. I'll pass the fragment's `context`. The fragment's context is nullable, so I still need to check whether `show` accepts `Context?`, and what it does if the tap arrives after the fragment is detached. A test should confirm that the tap opens the dialog with the same "温馨提示" title and message, and that the unfreeze request is still subscribed.